The checkout model holds a discount allocation's source only as a plain code string. The checkout screen and its discount rows want what the store API gives: an allocation that can come from several discounts, each with a title, plus the kind of discount it is. The checkout also has nowhere to keep the order attributes (cart form fields) it was made with. Without these, the checkout code cannot show or reuse discount and attribute details.

Today `DiscountAllocation` has an `amount` and a `discountApplications` field that is just a `String`. When the checkout is parsed, each entry of the allocations array gets its `allocatedAmount` as the amount and its `code` as that string. That flattens what a discount allocation is: it can point at several applications, and code discounts are only one kind. Code that wants to read a title or tell discount kinds apart has nothing to read. `Checkout` also has no place for the order attributes the checkout was created with.

I'll make `discountApplications` an `ArrayList` of a small serializable `DiscountApplication` that holds a `title`, and add a `discountType` string to the allocation. The parser only gets a `code` per allocation, so it builds one application whose title is that code, following the rule that a code's title is the code. It marks the type "DiscountCodeApplication". I'm keeping the list initialised empty so callers never see null. The allocations loop already guards against a null array. For the attributes I'll add a `HashMap<String, String>` on `Checkout`, initialised empty. Its field name, `discounts`, is unclear for attribute data, so I'll document it as the order attributes to avoid confusion. Both new types stay `Serializable`, because `Checkout` is.

Anything that read `discountApplications` as a string breaks and needs a look, probably the checkout screen's discount rows. The coupon test's assertion has to read `discountApplications[0].title`. A test should pin down that applying "WINTER10" yields one allocation whose first application title is "WINTER10", that the total drops as before, and ideally that `discountType` is "DiscountCodeApplication".